MultiClickListener's type 0 branch calls into AndroidX Navigation library internals. No app code creates a listener of that type, yet the class still depends on that library API. The listener should only handle the app's own click types, so it builds and reads cleanly without the library-internal call.

Right now onClick switches on type. Case 0 casts data to a Bundle and calls Navigation.a with the position, the bundle and the view. The other cases, such as 1, cast data to app types like WidgetSkinAdapter and forward the position to their item click listener. Case 0 is a third-party click lambda that app code never creates. It is the only reason the file imports androidx.navigation.Navigation, and that call goes to an unclear library entry point. I could delete the branch outright, but I would rather keep the body elsewhere as an extension function and leave that file out of the build, so the behaviour stays on record. The same treatment applies to the sibling listeners that carry SDK branches.

Case 0 becomes a no-op that points to where the body now lives. The when stays exhaustive, and the numbering of the other types does not change. The Navigation import goes away. I need to check that nothing in the project actually builds a MultiClickListener with type 0, since that path would now silently do nothing. A test should confirm that type 1 still calls onItemClick with the right position, and that type 0 does not throw.